TransferRepository exposes its operations under single-letter names: r, s, x, z, C, G, A, j, n, K, u. Every caller, including the transfer creation use case, reads like `repository.z(...)` or `repository.j(...)`, so nobody can tell from the call site whether it fetches labels, checks eligibility or creates a transfer without opening the repository. The repository methods should carry names that say what they do, and every call to them should use those names. Behaviour must not change; only readability improves.

Today TransferCreationUseCase delegates to the repository through opaque names. fetchAccounts calls r, fetchLabels calls s, fetchPeriodicities calls x, fetchEligibility calls z with the transfer and type list, searchCreditors and searchDebtors call C and G, verifyTransfer calls A, and submitTransfer calls j with copyTransfer(). The repository's KDoc comments already describe each one, for example "Creates the transfer; the answer carries its id" for j. So the meaning is known, and the problem is purely the naming. It is unclear why they ended up like this, but it makes every caller hard to review.

I'll rename each repository method after the API call it wraps: getAccounts, getLabels, getPeriodicities, getEligibility, searchCreditors, searchDebtors, verifyTransfer, createTransfer, deleteTransfer, updateTransfer and getTransfer. Mirroring the transferApi method names keeps the layers consistent and avoids inventing vocabulary. I considered leaving the repository alone and adding descriptive wrappers, but that keeps two names for one thing. Plain renames with identical signatures are simpler. Parameters, return types (Single, Completable) and bodies stay exactly as they are.

Because this is a public API rename, every caller has to move in the same step or the build breaks. That covers this use case, TransferEditionUseCase (n, K, u, and x for fetchTypes), TransferBlueInstantPaymentUseCase (C and G), and WeroReceptionActivationViewModel (r). I should search the project for any other reference, including tests and mocks that stub these methods by name. No new behaviour needs testing. Existing tests should still pass once their mocks refer to the new names, and that confirms each call still reaches the same API method.